Removing a note from a trip through the month picker's click callback works off the trip's `notes` list, but the trip's entries are kept in its `docs` list, so the removal does not act on the right data. The callback class is also final and cannot be extended the way the other action callbacks are meant to be.

`MonthPickerLambda` dispatches on `$r8$classId`. Id 0 reports the picked month as year-month text. The default branch casts `$year` to a `Trip` and builds a new `ArrayList` holding every entry except the one at index `$m`. That copy starts from `trip.notes`. The list the trip really keeps is `docs`, so that is what I iterate instead. The index-skipping copy stays exactly as it is, and id 0 is untouched. A test should pin down three things: removing index `$m` from `docs` leaves the other entries in their original order, and only that one is gone; an index past the end leaves the list unchanged; and id 0 still reports the same month text.

I am also dropping `final` from the class declaration. That matches what I am doing to `TripActions`, `DayCounterLambda`, `SearchActions`, `SearchActions2`, `TravelLinkOpener` and `ActivitySearchOpener`. The new `ViewModelAction` wraps its callbacks by constructing fresh instances rather than subclassing them. The reason for opening these classes up is probably a subclass elsewhere, and that still needs a look. Any other callers that read `notes` on a trip also need checking.